The bottom navigation fragment no longer builds against the current versions of the code it depends on. The analytics event type has renamed its identifying parameter, and the shopping context now exposes its online flag as a call rather than a property. The fragment also keeps its own lookup of the shared bottom-nav view model, which is now available to it from elsewhere. The fragment needs to compile again and behave exactly as before: the same toolbar event strings, the same shopping-list context hand-off, and the same cart and favorites badges.

Right now the fragment declares `bottomNavViewModel` itself through `sharedViewModel` with `parametersOf(appViewModel)`. It builds `TrackEvent` objects with a `name` argument for each tab: "Toolbar_Main" with a "UserType" param, plus "Toolbar_Catalog", "Toolbar_Promotions", "Toolbar_ShopList" and "Toolbar_More". It reads `context.isOnlineContext` as a property when syncing the shopping-lists tab. It fetches the counter badge `TextView`s with `findViewById` and uses the result directly.

The failures come from API changes around this file. `TrackEvent` now takes `label` where it used to take `name`. `isOnlineContext` on the context object has become a function. The view model is probably now exposed by a base class or a shared extension, so keeping a local delegate would shadow or clash with it. I still need to check where `bottomNavViewModel` now comes from. The change has to be correct only if it still resolves to the same instance, built with `appViewModel` as its parameter. If it resolved to a different instance, tab state and tracking could drift apart between this fragment and its siblings.

I'm keeping every change mechanical and not reworking the surrounding logic. The event strings and the "UserType" value stay exactly the same, and only the argument label changes. In the shopping-lists block I call `isOnlineContext()` in all three places: the comparison, the assignment to `tab.isOnlineContext`, and `setContext`. I could cache the value in a local, but plain calls keep the behaviour the same as the old property reads, provided the function has no side effects. That is worth a quick look.

For the badges, the `findViewById` result now has to be a non-null `TextView`. I'm adding `!!` rather than a safe call. The menu item views are expected to always contain `counterBadge`. A silent no-op would hide a layout regression, while failing fast makes it obvious. The catch is that this assumes children at indexes 2 and 3 are the favorites and cart items and carry that id. If the menu layout ever changes, this crashes instead of quietly skipping the badge update.

For verification, a test should pin down that selecting each tab sends a `TrackEvent` with the expected label string, and for the general tab the correct "UserType" flag for logged-in and logged-out users. It should also check that a context change flips `tab.isOnlineContext` and calls `setContext` on an attached `ShoppingListsFlowFragment` only when the value actually differs. A UI check that the badges show and hide with positive and zero counts would cover the non-null assumption.